Saving a game and loading it back from the title screen does not give back the game as it was. After a load, script progress is lost, so cutscenes the player has already seen can play again, and the hero does not get back the script id his opening cutscene gave him. The save and load menus also do not come back in a clean state after a load. Loading a slot from the title should restore the party, gold, map, position and script progress exactly, with the game ready to walk and able to save again.

Today the two hooks that the load path relies on are empty. `resetSave(slot)` is only a TODO, so the script records are never reset to those of the chosen slot, and `resetSave(0)` does not clear progress either. `triggerEvent(kind, unitId)` is also a TODO, so the unit that the saved event refers to never gets its script id back. That id is not part of the save; the cutscene's createNpc assigned it. The fix is to have `resetSave` call `inputMgr.loadRecord(slot)` and `triggerEvent` call `addEntry(kind, unitId)`. I am reusing the paths the engine already has rather than adding new state to the save format, because the record loader and the entry table already do this job when scripts run normally.

Some state is also wrong around the load. The reader assigns a boolean into `isHovering`, a field that is probably used nowhere else. I think that slot in the file belongs to `savedDirty2`, so I will read it into that field and drop `isHovering`. I still need to check the writer to confirm the order matches. On the continue path, the lists are recreated, but `keyItems` is a public static that looks like a duplicate of `defaultList`. I will recreate `defaultList` there and remove `keyItems`, after checking that nothing else uses it. After `pauseGame()` on the load path, `blinking` stays set and `canSave` can stay false, which leaves the menu half open and saving blocked. Both need resetting before `langIndex` and `selectedIndex` are set.

The return to the title, where `nextState` becomes 1 and the logo and title assets are dropped, also has to set `loadFromSave`. Otherwise the title frames after a game over are not routed to `updateState`, and the title's load entry does nothing. One edge case is a slot with no records. It should behave like slot 0 and leave every script unplayed, not keep progress from the session that just ended.

A test should play a new game, save to slot 1, note the hero's position, then run the game-over script and return to the title. From there it loads slot 1 through the load entry. The save row sits behind a purchase prompt, so the test needs a test-only sender to get past it. After the load, the test should check the sprite path, the hero's `unitId` and position, the party size and gold, and that the hero's `spawnMode` is 1 again. Finally, the cutscene must not replay: `levelComplete` should be 1 and the state should be walking.